The wallpaper apply receiver still uses generic parameter names like `paramIntent`, which say nothing about what is passed. Readers have to infer meaning. Give the static-wallpaper apply methods descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

`applyStaticWallpaper` forwards its `Intent` to `doApplyStaticWallpaper`. That method logs, generates the gallery home thumbnail, passes the intent to `WallpaperUtils2.handleGalleryWallpaper`, binds the theme service, generates the unlock thumbnails and marks the theme as user-changed, all in that fixed order. The only problem is the parameter name `paramIntent`, which is noise. The same naming is being cleaned up in `BroadcastCenter`, where `paramContext`, `paramInt` and `bool` become names like `context`, `userId` and `isOwner`. I want this receiver to follow the same convention.

A plain `intent` is the natural name because there is only one intent in scope and it is the caller's. Nothing more specific is needed, and I don't want to rename the public method itself, since callers probably depend on it. This is a pure rename of a local parameter, so the call order, the log text and the arguments stay identical. No test needs to change. Existing behaviour checks should pass untouched.